Provider-holding classes declare their dependencies with several different provider types: SharedProvider, Dependency, InstanceProvider, and unclear names like bugu and bugp. Factories that cast and share providers, such as ExecutorBlockFactoryHolder, should all use one common provider type, so wiring and casts line up and the code is easier to follow.

ExecutorBlockFactoryHolder stores three SharedProvider fields and takes three in its constructor, without resolving any of them. ExecutorRegistrationFactory casts its input to this holder and reads the fields directly to build an ExecutorBlockFactory. So the field types must match what that consumer and ExecutorBlockFactory expect. Because the codebase mixes SharedProvider, Dependency, InstanceProvider and bugu for the same role, each cast or pass-through is a chance for a type mismatch. I am settling on InjectProvider as the one type and updating this holder along with its consumers: ExecutorRegistrationFactory, CacheFactories, the holder and registration factories, and ConfigFlagsProvider.

In this holder I am only changing the declared types of the fields and constructor parameters. The assignments and the pattern of reading fields directly stay as they are, and the holder still does not resolve anything. ExecutorBlockFactory's constructor probably needs to accept InjectProvider now, and so do any other callers, so those need a check. A test should build the holder with InjectProvider instances. It should then confirm that ExecutorRegistrationFactory's get() passes the same three providers through to the ExecutorBlockFactory it builds.